Two date helpers give wrong results. Parsing a "yyyy-MM-dd" string into milliseconds lands one month late, so "2020-01-15" becomes 15 February. Adding an amount of a calendar field to a date adds it to the current moment and ignores the date passed in. Callers need both to use the date they supply.

The string-to-millis helper splits on "-" and passes the parsed month straight to Calendar.set. Calendar months count from 0, so a human month of 1 comes out as February, and December (12) rolls over into January of the next year. The fix is to subtract one from the month before the call. I leave the rest alone. Milliseconds still keep their current value because Calendar.set does not clear them, and the comment keeps saying so. The same goes for how malformed input is handled.

The add helper builds a GregorianCalendar and calls setGregorianChange(date). That only moves the Julian-to-Gregorian cutover, so the calendar stays at now and add works on the current time. Calling setTime(date) before add is the intended behaviour. A test should check that "2020-01-15" maps to January 15 with hour, minute and second at zero, and that "2020-12-31" does not roll into the next year. It should also check that adding one day to a fixed past date gives the next day, not tomorrow.